In the coupon list, a row whose status is neither 0 nor 2 can show a red "去使用" button that responds to taps. This happens when the row reuses a view from a usable coupon. Such rows should show the layout's plain, blank, non-clickable button, so users are not offered an action they cannot take.

The end of `convert` has two cases. With status 2, it shows `imageView` and hides `get_it_now`. With uc_status 0, it sets the button text to "去使用", gives it the `bk_corners_18_eb271e` background, registers it through `helper.addOnClickListener` and hides `imageView`. Any other status falls through with nothing set. Since holders are recycled, a row bound earlier with status 0 keeps its red text, background and child-click registration when it is rebound to an item with a different status. This is a classic missing reset in a recycled view.

I am adding an else branch that puts the layout's defaults back. It blanks the text, sets `bg_corners_15_accent` and calls `setOnClickListener(null)` on the view. The helper probably has no way to undo `addOnClickListener`, so I clear the listener on the view directly. This branch does not change visibility, and the status 2 branch still runs unchanged. A test should bind a holder with status 0, rebind it with some other status, and check three things: empty text, the accent background, and no child-click callback on tap.